String lookups throughout the app go through an oddly named helper, ContextHelper.getString2, instead of the plainly named ContextHelper.getString. The "2" suffix suggests a variant or a duplicate, which confuses readers. Every place that resolves a resource string for error messages, dialog titles and labels should use the single, clearly named lookup. That covers SafeRequestTask, PhoneVerifier, AuthResponse, ActivityGiftTransfer, PasswordFragment, ModelNewMessagesLine and others. The text users see should stay exactly the same.

In SafeRequestTask, the message builder maps server error codes to string resources. Code 10 gives temporrary_error_message. Codes 11 to 13 give service_unavailable_error_message, 14 gives bad_request_error_message, 30 and 31 give this_email_is_taken_by_another_account, 32 gives this_email_not_trusted and 33 gives incorrect_password. The title builder maps its codes to sorry_operation_failed or email_verification. Every one of these lookups calls ContextHelper.getString2. The mapping logic is fine; the only problem is the name of the helper it calls. The same call appears in PhoneVerifier, AuthResponse, PasswordFragment, ActivityGiftTransfer, ModelNewMessagesLine and more.

I want one consistently named lookup, so I'm switching every call site to ContextHelper.getString and keeping all resource ids and control flow untouched. Before I do, I need to confirm that ContextHelper.getString exists with a signature taking a resource id and returning String, and that it behaves the same as getString2. That probably means the same context source and the same result when nothing is available. Once no callers remain, getString2 can probably be deleted, but I'll search the whole project first, since more files are affected than the few I have open. If the two helpers differ in behaviour, such as which context they resolve against, that needs a closer look rather than a blind rename. The String.format calls in PhoneVerifier only wrap the lookup, so they are unaffected.

For tests, I want each error code in SafeRequestTask to still produce the same resource string. That includes the server-supplied errorMessage still winning when it is non-empty. The build must also compile with no getString2 references left anywhere.